On the unbind-phone screen, both requests (sending the verification code and confirming the unbind) break if the server answers with HTTP 200 but the body is not valid JSON or has no usable "code" field. The callback stops partway, so the buttons stay disabled and the user gets no message. The user is left on a frozen form and has to leave the screen to try again. Such replies should be handled like a failed connection: show the usual network-failure notice and leave the form usable again. Successful and known-error replies should behave as they do today.

Both response handlers in MTPUnBindPhoneFragment follow the same pattern. On httpCode 200 they build a JSONObject from the body, hide errorHolder, read the code with getInt("code"), and switch on it. Code 0 returns early. For the send-code request, a Runnable is posted to the UI thread and it queues countDownRunnable on the handler, so the countdown re-enables the button later. For the unbind request, the local phone is cleared and the fragment jumps to the notify screen. The known negative codes and the default case show an inline error through root.showError, and then control falls through to the code after the if/else, which re-enables the button.

The existing comment in the send-code handler already names the gap. onResponse is declared to throw JSONException, and both the JSONObject constructor and getInt throw it. So a body that is not JSON, has no "code", or has a non-numeric "code" makes the exception leave the callback before the re-enable runs. What HttpUtil does with that exception still needs a look, but these fragments cannot rely on it to restore their own buttons.

I want to catch the JSONException locally in each handler, log it, and show the same dialog the non-200 path conceptually stands for, root.showMTDialog with tips_network_connection_failure. The sibling fragments for resetting the password and binding mail are being reworked the same way, so the user sees the same feedback everywhere. I also considered switching to optInt with a sentinel default. That would fix a missing "code", but the JSONObject constructor would still throw on a body that is not JSON, so it only moves the problem. Catching inside HttpUtil would change behaviour for every caller. A local try/catch keeps the fix next to the code that knows which buttons to restore.

The try must not turn into try/finally. The success branches return on purpose so the buttons stay disabled, either until the countdown ends or because the screen is replaced. A finally block would undo that. With a plain catch, those returns still leave the method, and only the failure and catch paths reach the re-enable after the block. errorHolder is already hidden before getInt runs. When "code" is missing, any earlier inline error is therefore cleared and the dialog carries the message instead, which I think is right. Nothing inside the switch throws JSONException, since optString does not, so the catch only covers parsing and the code lookup. The non-200 branch stays exactly as it is.

Apart from this file, the same wrapping applies in the other user-center fragments that parse responses inline: reset password, bind mail, and probably others built from the same template. The phone registration flow is checking the code before it continues. Those are separate edits. Here I only touch the two unbind-phone handlers and keep their indentation consistent inside the new block.

A test should feed each handler a 200 response with three bodies: one that is not JSON, one that is "{}", and one whose "code" is a non-numeric string. Each should show the network-failure dialog and leave the button enabled. Code 0 should still post the countdown with the send-code button disabled, and should still jump to the notify screen and clear the phone for the unbind request. Codes -1, -2 and -6 for send-code, and -1, -3 and 91004 for unbind, should still show their mapped inline errors. An unknown code should show the server's "msg".